Several branches of the dispatch in ActionLambda use local variable names that say nothing about what they hold: a bare `l` for the amount added to a running total, `fileItem2` for an item built from a path, and `strings` and `fragment2` for an APK's requested permissions and the dialog that lists them. Readers have to trace each cast to work out what the values mean. These locals should carry names that describe their role, with behaviour left exactly as it is, so the branches can be read and reviewed at a glance.

Case 3 casts `arg` to a long and adds it to `fileOps.e` before passing the file and `fileOps` to `p4.u_2.m0`. The local is called `l`, which looks like the digit one and says nothing about its role, so I'll call it `amount`. In the loop over `paths`, each path is converted with `a.a_2.M`. A failure that is an IOException skips the path, and any other exception propagates. The result is held in `fileItem2`, but there is no first `fileItem` in that scope, so the suffix is meaningless and I'll drop it. Case 7 reads `packageInfo.requestedPermissions` into `strings`, passes it to `D4.l_2.b`, builds a `PermissionListDialogFragment` named `fragment2`, attaches args, and shows it via `m_2.a0` against `fragment`. `permissions` and `dialog` say what these actually are, and `dialog` also stops `fragment2` being confused with the existing `fragment` parameter.

This is a rename only, with no change to types, call order or control flow. Every use within each block has to follow its declaration. For `fileItem`, that means the assignment inside the try and the later `fileItems.add`. For case 7, it means all four calls that take the array or the dialog. Before settling on each new name, I need to check it doesn't shadow anything in scope. `amount`, `fileItem`, `permissions` and `dialog` don't clash with the receiver, argument or other locals in those cases. The catch variable `e` is a separate identifier from `fileOps.e`, so nothing changes there.

No logic moves, so a test only needs to confirm nothing shifted. Case 3 should still increase `fileOps.e` by the passed long. The path loop should still skip IOException failures and append the rest. Case 7 should still produce a dialog carrying the same permissions array.